The adapter constructor parameters in CouponActivity are named `dataChange`. That name suggests a change event, but the parameter is really just the initial item list. The same problem shows up elsewhere as opaque names like `i` and `mode`. Readers should be able to see plainly what each argument passed to BaseQuickAdapter means. Behaviour must stay the same.

In CouponActivity, both MainAdapter and CouponAdapter take a layout id and an ArrayList, and they pass both straight to the BaseQuickAdapter constructor. The list parameter is called `dataChange`, which is misleading because nothing here reacts to a change. It is simply the backing list. I'll rename it to `data` in both adapters and keep `layoutId` as it is. The parameter is used only in the superclass call, so the rename cannot change behaviour, and there is no default value or named argument to worry about.

The other activities use even worse names for the layout argument, such as `i` and `mode`, so I'll rename those to `layoutResId` in the same pass. Kotlin constructor parameter names matter only to call sites that use named arguments. I should search for any named-argument use of these adapters, although I expect them all to be positional. No test can observe this change; a clean build is enough to confirm it.